The chat room screen can open a message bottom sheet, but nothing lets the screen or a test close it again through the chat room view model. The view model is also hard to build in tests: it requires the concrete PTT engine adapter rather than the PTT interface, and the state a test needs to check, such as input-enabled, previous-page loading and the sheet and snackbar events, is private. Users need a way to close an open message sheet, and the view model needs to be testable with fakes, while scrolling, retrying and voice playback keep working as they do now.

Today `MessageChatRoomViewModel` sends bottom sheet openings as a `MutableSharedFlow<MessageBottomSheetEvent>`, made public through `getBottomSheetEventFlow()`. That stream can only say "show this sheet", so closing a sheet is left to whatever the screen does locally. The constructor takes a `PttEngineAdapter`, even though the only thing it reads is `getTalkState()`, which feeds `ChannelActiveFlow`. Most of the state is private, so a test cannot build the view model with a fake PTT source or watch the loading and event flows it cares about.

To close a sheet, I make the sheet event type nullable and add a small public function that emits `null` from `viewModelScope`. In this stream a non-null value means "show this" and null means "close". I considered a separate close-event flow. I prefer a single stream, because then the screen follows only the latest value and an open followed by a close can never arrive out of order across two collectors. `getBottomSheetEventFlow()` has to change to `SharedFlow<MessageBottomSheetEvent?>`, and every collector must now handle null as "hide" and not assume an event is always present. The screen composable probably needs a look for that, since it now imports `viewModelScope` and a `CloseAction` from `app.sheet.BottomSheetAction`. One edge case: this is a plain `MutableSharedFlow` with no replay, so a close sent while nobody collects is dropped. The same already holds for openings, so the behaviour stays consistent.

For testability I switch the constructor parameter to `app.ptt.PttInterface`, which a fake can implement. I make `application`, `chatEngine`, `messageInputEnableState`, `prevMessageLoadingState`, `_bottomSheetEvent`, `_chatRoomSnackBarEvent` and `togglePrevMessageLoading` internal, so tests in the module can reach them without widening the public API. The member launcher import becomes an alias of `launcher.SelectorLauncher`, so `getMemberSelectableLauncherFlow()` keeps its declared type name.

Several calls move to Kotlin property syntax. These are `voicePlayer.voicePlayerState`, `chatEngine.lastMessageId`, `savedScrollState.itemIndex` and `itemOffset`, and `failedMessage.messageNo`. The voice player state holder now exposes a properly typed `StateFlow<VoicePlayerState>` through `getVoicePlayerState()`. I still need to check that `VoicePlayerController` exposes the same, and that the chat engine and the scroll state class expose properties under those names. This is probably fine, but it is worth confirming before building.

The behaviour of `getScrollState` and `updateScrollState` must stay the same. The "unsaved" check still needs both index and offset to equal -1, and only in that case does it return the message count with offset 0. An update still changes the saved object in place. `togglePrevMessageLoading` keeps its read-and-negate logic. I am not changing its semantics here, only its visibility.

Tests should pin down the following. Calling the new close function causes the bottom sheet flow to emit `null` to an active collector. A normal sheet event still arrives unchanged before that. A view model built with a fake `PttInterface` keeps input enabled until the first talk state arrives, then follows it. The snackbar flow delivers what is emitted on the internal source. A fresh scroll state with both fields at -1 reports the message count and offset 0, while after `updateScrollState` the stored values come back as they were saved.